In the business edit screen, two private methods have names that say nothing about what they do. initServices actually fetches the current user's business from the server, and releaseServices fills every form field and adapter from the business builder. Because these same two names show up across several activities with unrelated meanings, readers keep misreading the call order in onCreate, onResume and the profile-media callbacks. The methods should be renamed so each name states its purpose. Behaviour, call order and timing must stay exactly as they are today.

Today BusinessEditActivity has two private methods with misleading names. initServices calls the businessList API through APITranslate.withLoginRetry, bound to the lifecycle. On a response it sets edit mode based on getUnderReview, stores the business, rebuilds businessBuilder and then calls releaseServices. releaseServices is marked @SuppressLint("SetTextI18n"). Its own comment says it fills every view from the builder, needs the adapters and bound views to exist first, and overwrites whatever is typed in the fields. Neither name says any of this. "release" even suggests teardown, when the method really repopulates the form.

The trouble is purely one of reading. In onCreate the sequence is: create photosAdapter and videosAdapter, fill from the cached business, disable spinBusinessType, fetch from the server, then attach the percent listeners. With the current names that sequence reads like "release, then init", which looks backwards. The same pair of names is probably reused in other activities with different meanings (chat recording, country and city pickers, checkout), so the confusion spreads. I plan to use loadMyBusiness for the fetch and refreshForm for the fill. Those names match what the bodies do and what the existing comments already describe.

I considered merging the two, or letting the fetch skip the fill step. I'm rejecting that. refreshForm is called independently from two places besides onCreate: the profile-video upload callback and the profile-photo upload callback. Each of those clears the other media field, sets the new entity id on both business and businessBuilder, refreshes the form and posts EventBusinessUpdate. The cached-first fill in onCreate also has to happen before the network copy arrives. So these really are two separate operations, and only the names change.

Every call site has to be updated together: the call inside the fetch's success handler, both media callbacks, the onCreate calls, and onResume. In onResume, reloadOnResume is cleared before the fetch so that one return from settings triggers exactly one load. The comments that mention the old names also need updating: the one saying both adapters are created before the fill, and the one saying the cached form is replaced by the server copy. Both methods are private, so nothing outside the class should refer to them. Still, I'll search the project for any other reference to these two names in this class before finishing.

A test has nothing new to exercise, since behaviour is identical. What's worth pinning down is the ordering that the new names now make readable. The form must be filled from the cached business before the first server fetch. The percent listeners must be attached only after that first fill. A server response with underReview equal to "true" must disable edit mode and show the reviewing snackbar. And onResume must fetch once, and only when reloadOnResume was set.